When getTopNData is asked about a selected indicator that has no top-N rows, it answers with no data at all. It drops the resource type and its indicators. Callers should still get the resource type with each selected indicator listed and an empty row list, so a quiet period can be told apart from a failure.

In TopNService, when topNdataList is null or empty, the code logs a warning and calls populateEmptyTopNData(statisticsData, viewIndicators). That call probably fills in one empty entry per selected indicator. Then the method returns null, which throws that work away, so the caller gets nothing for the resource type. The fix is to return statisticsData instead of null. I prefer that to special-casing null further up the call chain, because the empty structure is already built right there and only needs handing back.

For the test, I extend the archived-task case in StatisticsJobsTest. I insert one more selected indicator row for view ARCHIVED on res_spec_id 2080, indicator 10006. Then I query getTopNData with startTime and endTime at 0, which should produce no rows. The assertion is that topN maps 10006, 10008 and 10012 each to an empty list, so every selected indicator appears with no data.